The thousand-yuan idiom challenge page and its settings dialog cannot be reached through data binding today. Inflating fragment_answer_idiom_thousand or dialog_setup with DataBindingUtil gives no binding, or fails when the binding is requested. That means the challenge screen cannot open and the settings dialog, with its rules link, music switch and close button, cannot show. Both layouts should resolve to working bindings through the app's binding mapper, just as the existing fragment and dialog layouts already do, so that the new challenge page and its settings dialog can be used.

The mapper keeps a fixed set of layout constants running up to LAYOUT_DIALOGWITHDRAWEXTRA = 22. It also has a SparseIntArray that maps R.layout ids to those constants and a switch in getDataBinder that checks the view tag and builds the right binding class. A nested InnerLayoutIdLookup holds a string-to-layout HashMap for tag lookups. Neither fragment_answer_idiom_thousand nor dialog_setup appears in any of these. The new AnswerQYFragment overrides layoutId() to return R.layout.fragment_answer_idiom_thousand, and the setup dialog uses DialogSetupBinding. For both, the mapper currently finds nothing for the layout id. It probably returns null, and the base fragment then probably fails when it touches mDatabind.

The fix is to register both layouts in all three places. I add LAYOUT_FRAGMENTANSWERIDIOMTHOUSAND = 23 and LAYOUT_DIALOGSETUP = 24, put both into INTERNAL_LAYOUT_ID_LOOKUP, and raise its initial capacity from 22 to 24. The switch gets two new cases that check the tags "layout/fragment_answer_idiom_thousand_0" and "layout/dialog_setup_0". The switch throws IllegalArgumentException with the same message format the other cases use. sKeys gets the two matching entries, and its capacity also goes to 24. The capacities are only sizing hints, but keeping them equal to the count matches the existing style.

The two cases build different classes, and I keep that on purpose. The fragment case builds FragmentAnswerIdiomThousandBindingImpl, following the abstract binding plus Impl pattern. The dialog case builds DialogSetupBinding directly, because that class is concrete. It extends ViewDataBinding, finds tv_rules, iv_music and iv_close itself, and has a public (component, view) constructor. Pointing the dialog case at a nonexistent DialogSetupBindingImpl would not compile. I could have split the dialog binding into abstract and Impl halves for symmetry, but it has no generated expressions to justify that.

Tag matching is the fragile part. Each layout's root must carry exactly the "_0" tag the case checks, or users get the IllegalArgumentException instead of a binding. The Impl constructor calls mapBindings with 28 slots and an id table of 27 views plus the root. Its super call must line up with the fields declared on FragmentAnswerIdiomThousandBinding, which I still need to check. BR.click and BR.musicIsOpen must exist in BR for DialogSetupBinding.setVariable to compile. Where sKeys entries are inserted does not matter, since it is a HashMap.

A test should inflate both layouts through DataBindingUtil. It should assert that the results are instances of FragmentAnswerIdiomThousandBindingImpl and DialogSetupBinding. It should also pass a view with a wrong tag and expect the "is invalid" exception. Finally it should check that getLayoutId for "layout/dialog_setup_0" and "layout/fragment_answer_idiom_thousand_0" returns the matching R.layout ids.